In QcImmediateInfo, getRoomType throws a NullPointerException when the stored RoomType is null, for example when a record has no room type yet. It should instead return the same fallback display label that unknown codes and empty strings already get, so rendering never crashes.

Right now getRoomType calls equals on the RoomType field itself, once for each of the four known codes: S1T1, S2T1, S2T2 and HaoHuaDaChuangFang. A null field throws on the first comparison and never reaches the final else branch. That branch returns "豪华标准间" for every value not recognised, including the empty string. The Javadoc even documents the NullPointerException, so today the crash counts as part of the contract.

I'll flip each comparison so the literal calls equals with RoomType as the argument. A null then compares false against all four codes and falls through to the fallback label. I could add an explicit null check up front instead, but the literal-first form gets the same result without an extra branch and keeps the if/else chain as it is. Once this is in, the Javadoc needs to say that null also falls through. A test should check that null and "" both return "豪华标准间" and that each of the four codes still maps to its own label.